When a customer enters more points than the order total at the point-use screen, the sale is not handled as a full point payment. Entering points at or above the total should pay the total in full, deducting only the total from the customer's balance, never the larger amount typed.

Right now PointUseActivity treats a payment as full-point only when the entered amount exactly equals totalPrice. Any larger amount misses that branch and probably takes the partial-payment path or something else unintended. PointUseHandler has a second problem. When it builds the SaleItem after the sync, it sets usePoint from the raw text in phoneTxt, so an over-entry would record more points than the sale cost. I'll widen the comparison to greater-than-or-equal. That branch already sets usePoint to String.valueOf(totalPrice) with payScore "0", so the sync request carries the capped amount. I'm capping rather than rejecting the input because the request is to pay the total, not to make the user retype it.

The handler also has to change: it should set usePoint to activity.totalPrice instead of parsing the text. Otherwise the sale record and the point sync disagree. The exact-equal case behaves the same under both changes. A test should enter more points than the total, here 3000. It should assert that exactly one sale is recorded with usePoint equal to the total, 1550, and that the customer's remaining balance drops by only that amount, to 3450.